The constructor parameters of SendC2CFriendAddCallback are misspelled as `receid` and `groupIdd`. This makes the code harder to read and search. They should be renamed to match what they hold, a receiver ID and a group ID, consistent with the sibling C2C send callbacks. Behavior should not change.

SendC2CFriendAddCallback takes the receiver and group ID as private constructor properties named `receid` and `groupIdd`. It passes them straight through to `messageManager.sendMessage` together with the default priority. I'm cleaning up the same typos across the messaging code, so I'll rename these to `receiver` and `groupID` and update their uses in the `sendMessage` call. SendC2CMessage2Callback has the same pair of misspellings and builds this class with its own properties, so I'll rename them there in the same pass.

Even though these are private constructor properties, the rename does not only touch this class body, because call sites that use named arguments see the parameter names. Callers pass the arguments by position, as SendC2CMessage2Callback does. I should still search the project for any named-argument call sites using `receid =` or `groupIdd =`, since those would break at compile time. There is no runtime change, so no test is needed beyond a successful build. The argument order to `sendMessage` must stay the same, with receiver first and then group ID.